The click callbacks that `DialogueExamplesActivity` passes to `LeftDialogueExamplesItemBinder` and `RightDialogueExamplesItemBinder` for play-audio, translate and like cast their argument to `BaseDialogueExamplesItemType`. The casts are redundant noise. Drop them so the handlers read plainly and still compile with the same behaviour.

Today each lambda given to the left and right item binders, for audio, translation and like, casts `it` to `BaseDialogueExamplesItemType` before calling `playAudio`, `translateTextClick` or `likeClick`. These casts probably predate the binder callbacks carrying a precise parameter type. The other call sites being cleaned up alongside this one, such as `fragment.binding`, `activity.binding` and `data as BaseAudioItem`, follow the same pattern of casts the types already make unnecessary. I'm removing the casts, not keeping them or making them safe casts, because a cast that can never fail only hides what the compiler already knows.

What I still need to confirm is that both binders declare their callback parameters as `BaseDialogueExamplesItemType` or a subtype of it. If one declares a broader type, the bare `it` won't compile against the three handlers, and that would be the signal to fix the binder's signature. No runtime behaviour should change. A build plus a quick check that tapping audio, translate and like on both left and right rows still works is enough.